Checking what the pharmacy screen sends to print is only possible inside one test class. It has its own WebView shadow that records printed pages. Any other test class that wants the same check has to opt into that shadow and clear the recorded pages itself before each test. The sale and report tests already copy this setup, and every new test class would need it too.

Printed-page capture should simply be available to every app test, starting empty for each test. Separately, checks that a pharmacy panel is showing should tolerate panels that appear a moment late.

Right now PharmacyTest declares a nested PrintedWebView shadow over WebView. It overrides loadDataWithBaseURL and, when the base URL is file:///android_asset/ (what HTMLPrinter uses), appends the page data to a static list called printed. To use it, PharmacyTest carries @Config(shadows = PharmacyTest.PrintedWebView.class) and a @Before that clears the list. PharmacySaleTest repeats both. It has the same @Config, its own nothingPrinted @Before, and a static import of PrintedWebView.printed. So the capture belongs to one test class, and a sibling has to reach into it and copy its wiring.

The cause is where the capture lives, not how it works. A shadow that every screen's print tests need should not be owned by the pharmacy test. The per-class @Config plus @Before is also easy to get half right. If a class forgets the clear, a page printed by an earlier test leaks into the next one. Then a check like waitFor(() -> size == 1) either passes for the wrong reason or never passes. I want one shared holder, which I'll call Printed with a static pages list, registered once for all tests extending AppTest and emptied before each test in that shared setup. The exact registration point (AppTest itself or the Robolectric config) still needs a look when I wire it. Tests then only read Printed.pages.

I could keep PrintedWebView in PharmacyTest and have other classes keep referencing it. That is the current shape, and it is exactly what forces the copied @Config and @Before in PharmacySaleTest. I could also move the @Before into AppTest but leave the shadow in PharmacyTest. That would make AppTest depend on one of its own subclasses. Moving both the shadow and the reset to a shared place removes all of that. PharmacyTest loses its Implements, Implementation, Config, ShadowWebView and Before imports, and PharmacySaleTest loses its Before, Config and printed imports. The assertions stay the same apart from reading Printed.pages: the invoice print still expects one page containing "INVOICE:INV-1001", the prescription print "PARACETAMOL 500" and "Plenty of fluids", the bill "MARY KURIAN" and "PARACETAMOL", and the bill list "S99990002". The base-URL filter should move over unchanged. That way, pages the app shows on screen through WebView, such as the details view the bill-list test reads with getLastLoadData, are not counted as prints.

The second problem is shown in PharmacyTest. It asserts that the container is VISIBLE at the moment it is called. Some panels become visible only after queued work runs, so this assertion is fragile. I'll make it call waitFor on that same visibility condition and then return the fragment. waitFor throws Exception, so shown has to declare throws Exception, and so does every helper built on it. That covers openInvoice in PharmacyTest, and patientBills and earliestFrom in PharmacySaleTest. Test methods that call them already declare throws Exception, or will need to.

One edge case is that waitFor probably gives up after some limit. A panel that never appears then fails as a timeout instead of an equality failure. That seems acceptable, but the message is less direct. Another is that the shared list is static. Clearing it before each test is what keeps the == 1 checks meaningful, so the reset must run for every test class that extends AppTest, not only the pharmacy ones.

The existing print tests are the tests for this. Each must still see exactly one captured page with the expected content once the per-class setup is gone. That proves the shadow is registered globally and reset per test. Running PharmacyTest and PharmacySaleTest together also checks that no page leaks from one test into the next.